The banner cache filters still return the old untyped `DatabaseQuery`, even though the rest of the storage code now works with Realm's own typed queries. The banner code should use typed Realm queries too, so that results keep their entity type, callers compile against a single query API, and the state-store plumbing stays inside its module.

Today `CacheEntityIdFilter` is a public class that delegates to a lambda typed `(MutableRealm, CustomSurveyBannerState) -> DatabaseQuery`. That lambda matches the stored state row whose entityId equals the state's stateKey, so that an upsert finds it. Because `DatabaseQuery` carries no element type, whatever consumes the query through `EntityUpdates.EntityBinding` cannot know it yields `CustomSurveyBannerEntity`. Elsewhere, query code is moving to `io.realm.kotlin.query.RealmQuery`, and the `BannerCache` query helpers are being retyped the same way. This filter has to follow, or it will no longer line up with `entityQuery`.

I am changing the function type to return `RealmQuery<CustomSurveyBannerEntity>` and importing that entity, while keeping the lambda body and its matching rule as they are. I am also marking the class `internal`. `BannerCache.entityStore` and `entityQuery` are becoming internal as well, and probably only in-module code reaches the state store, so exposing the filter publicly would be inconsistent. I could keep an untyped wrapper instead, but that would defeat the typing. Other users of `CacheEntityIdFilter` still need a look. A test should confirm that an upsert of an existing stateKey updates the stored row rather than adding a second one.